Setting the view model on the payment transactions binding through the generic variable-by-id path does nothing today, because that binding class never handles `BR.viewModel`. Callers that bind generically, such as shared adapters or `setVariable` calls, get no data shown. Bringing it in line with the other screen bindings makes generic binding work.

PaymentTransactionsBindingImpl already has a typed setViewModel and reports pending changes through dirtyFlags. It has no override of ViewDataBinding's setVariable, though, so code that binds generically with an id and an Object never reaches setViewModel. The view model goes unset and the layout stays empty. The other binding impls I'm touching (wallet signup OTP and form, transaction form, operation item, wallet transactions, SMS verification) have the same gap, so I'll fix them all with one shape.

The override matches BR.viewModel, casts to BasePaymentTransactionsViewModel and delegates to setViewModel, so dirty-flag and rebind handling stay in one place. It returns false for any other id, which is the contract callers rely on to tell whether a variable belongs to the layout. I need the androidx Nullable import, and BR has to resolve in this file, which still needs a look. A test should check that setVariable with BR.viewModel returns true and sets the model, and that an unknown id returns false.